When another member sends a gift in a room, the room screen should float a short notice in its middle layer. It shows the sender's avatar and name, "送给" the receiver, and the gift's icon and count. After a few seconds it goes, and the next queued gift floats. If a gift's full-screen effect file cannot be fetched, for example because the address points at nothing, that effect must end quietly. It must not block every later effect. Without this, one bad link stalls the gift display for the whole room.

The room fragment already keeps effect queues: seatSvgaQueue for full-screen effects, plus topQueue and middleQueue. An existing test already checks that a gift's effect plays and that seatSvgaQueue drains afterwards. What is missing is coverage of the middle float and of the failure path. The effect-playing code probably fetches the .svga file through a downloader. If a failed fetch never reports back, the SvgaAnimTask never completes and the queue stays stuck on it. So the fetch has to call an error callback on the main thread, and the task has to finish itself on that error, the same way it does on success.

For the middle float I want a task that inflates its view into the fragment's ff_middle container and removes it after a fixed SHOW_MILLIS. It should expose its text, "sender 送给 receiver" with an optional title prefix, so a test can check it directly instead of digging through view hierarchies. The task holds the container through a weak reference. If the container is gone when the task runs, it completes at once rather than waiting. MainRoomFragment will expose the queues under the names the effect functions use (svgaTaskQueue, middleTaskQueue). These are aliases of the same queue objects, not new queues.

The new test has a second TRTCVoiceRoom member log in as "安娜". It sends a gift whose svga address is a file URI under the temp directory that does not exist. The test then pins four things. First, the middle queue is playing a MiddleAnimTask whose text is "安娜 送给 小明", and ff_middle holds one child. Second, svgaTaskQueue empties even though the file is missing. Third, once the main looper idles past SHOW_MILLIS, the float view is removed. Fourth, the middle queue is empty too.